Three problems in the pivot table component. When a query fails, for example one against a cube that has no such measure, no result arrives and the progress indicator keeps running forever. Asking whether a dimension is on the slicer before any result exists crashes instead of answering no. Switching drill mode on the toolbar leaves the row and column headers showing drill icons from the previous mode until the next query runs. The table should recover cleanly from failed queries, tolerate having no result yet, and show header state that matches the drill mode selected now.

Today the table's progress bar is ended only when a result comes back through the result path. A query that errors never gets there, so hideProgress is never called. The queryRunner can take a QueryEventListener with start, end, cancel and error callbacks. I will install one in the constructor whose onQueryError hands hideProgress to the event thread with SwingUtilities.invokeLater, because the callback probably fires on a worker thread. The other three callbacks stay empty, since success is already handled where the result is set. setListener probably holds a single listener, so a caller that installs its own replaces this one. The new tests do exactly that to collect errors, so I need to check that this does not affect what they assert.

isSlicerDimension reads getResult().getSlicerAxis() with no check. Before the first query completes, or after a query has only failed, the result is null and the call throws. Returning false when there is no result is the honest answer.

The drill-mode bug comes from the header models. Each member's state, which decides its drill icon, is read when the axis is set, so changing drillType alone leaves it stale. In setDrillType I will re-set both axes from the current result: axis 0 on columnModel and axis 1 on rowModel, passing null when the result or that axis is missing. After that I reapply columnSettings to rowTable, because resetting the model probably resets the row header's column widths. Re-running the query would also refresh the icons, but it costs a round trip for a change that is purely visual.

Tests should check that a failing query reaches the listener's error callback and keeps the previous result. They should check that with no drill mode a header click runs no query, and that after choosing member drill a click drills down and a second click rolls back up.